Screens in the app look up their views through a separate Resources2.ViewIds holder rather than the generated R.id constants. The two sources of ids can drift apart, and a wrong id only shows up at runtime. The not-registered booking screen and the other screens should take view ids straight from R.id, so layouts and lookups always stay in step.

NotRegisteredActivity inflates activity_booking_not_registered and finds buttonRegister and buttonLogin through _$_findCachedViewById using Resources2.ViewIds constants. Those constants form a second table of ids that has to be kept in step with the generated R class by hand. If a value drifts, the lookup returns null or the wrong view, and the Button cast or the setOnClickListener call fails when the screen opens. The layout is already R.layout, so R.id is the natural source for the button ids too. I'll switch both lookups to R.id.buttonRegister and R.id.buttonLogin and drop the Resources2 import. The click handlers, which start RegistrationActivity and LoginActivity, stay the same.

Screens like WelcomeActivity, PasswordRecoveryActivity and AddCarActivity have the same Resources2.ViewIds usage and move to R.id along with this. Once nothing refers to Resources2 any more, it can probably be removed, but I still need to search the project for other users first. A test should open this screen and check that tapping each button starts the matching activity.